HomeFragment's fields pendingCategory and pendingQuery are misleading. One holds the label of the selected content tab. The other holds the hero game's name, which is also logged as the Twitch stream click name. Readers assume search or query state. They should carry descriptive names, with behaviour unchanged.

In the hero-section branch of HomeSectionAction, the hero game's name is written to homeFragment.pendingQuery before the hero adapter is added. Nothing about it is a query, and nothing about it is pending. It is just the hero's name, and HomeClickHandler later reads it as the "name" of Twitch stream click events. Likewise pendingCategory is set by TabSelectLambda from the selected tab's title string and read as the content event "type". I am renaming the two fields on HomeFragment to heroGameName and selectedContentType. I am not restructuring anything, for example by passing the name through the click handler, because the point is readability with identical tracking output.

This file only needs its one assignment updated. The writers and readers elsewhere must move with it: TabSelectLambda, both event builders and their comments in HomeClickHandler, and the assertion in HomeFragmentTest. The test should still pin that after loading, the hero field equals "Iron Harbor". A project-wide search for the old names should come back empty before I finish.